The Robolectric tests built on our shared test base leak state from one test to the next. Several activities and fragments register listeners in static fields and only clear them in onDestroy, which these tests never reach. Listeners from earlier tests therefore stay around, hold old screens, and fire in later tests. The reset today only clears a handful of lists on Define by hand. We want every test to start with these static listener registries empty, and any listener field that screens add later should be reset too, not only the ones someone remembered.

Today the per-test reset in AppTestBase nulls a set of static fields through reflection, then sets a few things directly. It resets SocketOutputThread.sendMsgList and UDPClientBase.isLogined, and clears five named lists on Define: listLoginListner, clearCacheListner, userInfoChangedListners, mydoudouComLister and photoShowLists. It also resets member, memberid and isLogined. That covers Define only partly. It does nothing for the static listener holders on screens such as ChatActivity, MainActivity, ShopMapActivity, PhotoShowActivity, MyMoneyBagActivity and the fragments MainNewFragment, PinYouFragment, BigRoomHongBaoListFragment, PinDanListFragment, MainRenRenPinFragment, MessageFragment and BigroomJiShiListFragment. Those screens set their listeners while being created and remove them in onDestroy. Robolectric never drives them that far in these tests, so the registrations pile up across tests.

Listing every field by name would be fragile and easy to get out of date. I'd rather walk the declared fields of a fixed list of classes and reset them by shape. For each static, non-final field, I clear it in place if it is an ArrayList. If its declared type is an interface, which is how single listener slots are typed, I set it to null. Clearing lists in place instead of nulling them matters, because code that adds to them would hit a null. Skipping final fields avoids trying to set constants. Other static fields, such as strings, booleans and concrete objects, are left alone, because they are probably configuration or cached values, not listeners. With this in place the five hand-written Define clears can go. Define goes into the class list, so its ArrayList fields get cleared the same way.

There are edge cases to watch. A static ArrayList field that is still null would throw on clear, so I should check that none of these classes declares a list that starts uninitialised. A static interface-typed field that holds real configuration rather than a listener would get nulled too, so each class needs a quick look. Fields typed as List or Map interfaces would be nulled, not cleared, which could break code that expects them to exist. That also needs checking. Define's own member, memberid and isLogined resets stay explicit, since they are not listener-shaped.

A test should pin this down. It would set a listener or add to a list on one of these classes, run the reset, and assert that the list is empty and the slot is null. A second test that opens a screen after another test has opened it should not see callbacks from the first instance.